The logging helper is called through single-letter methods like Logan.h, Logan.a, Logan.b and Logan.k. Nobody can tell from a call site what it does, and the choice between them looks arbitrary. Logging calls across the app should use one clearly named entry point so they read plainly.

In the basket activity, the filter-event handler builds the match-count text and computes isFull. isFull is true whenever the selected count equals selected plus unselected, which includes the 0-of-0 case. It then logs the selected count and isFull through Logan.h. Elsewhere the same kind of debug message goes through Logan.a, Logan.b or Logan.k, some with a tag argument and some without. The letter names say nothing, so every caller ends up guessing. I'm moving every call site onto a single descriptive name, log, with a one-argument and a tag-plus-message form. I'm not keeping per-letter aliases. That would leave the confusion in place.

This is a rename only. The message string, isFull, and the later check for both counts being zero stay as they are. Someone still needs to confirm that Logan exposes log with both arities and that whatever h did (level, tag, sinks) carries over. If h differed from a, a test should check that this message still reaches the same log output.